The setters in MDIContainer for the default menu bar, status bar, and the horizontal and vertical toolbars and client toolbars each store the previous value in a local variable named `_old` that is never read. The compiler and code analysis flag these as unused locals. That clutters the warnings and misleads readers, who may expect an old-value notification that never happens. Clean them up without changing behaviour.

Each of these setters does the same thing. If the new component differs from the current default, it copies the current field into `Component _old`, assigns the parameter to the field, and then goes on to the `_getActiveWindow() == null` check and the rest of the update. Nothing after the assignment refers to `_old`, as far as I can tell from each method body. It is dead weight, maybe left over from a property-change notification that was planned and never written. I could add that notification, which would give `_old` a purpose. That would be new behaviour, though, and callers and listeners would need a look. The goal here is only to remove the warnings, so I will just delete the six declarations.

The same kind of tidy-up is going on elsewhere, where single-use locals are being inlined. Here, deleting the declarations is enough. No other part of the method changes. The assignment order and the active-window branch stay exactly as they are. No test should need to change. Existing tests that set each default bar, with and without an active window, should still pass, and the build should no longer report unused locals in this class.